The script list screen no longer builds. Its calls into the script list adapter, the script list intents, the dialog helper, the apartment picker bottom sheet and the toolbar pass argument names, and in one case an argument type, that those components probably no longer accept. The screen should compile again and behave exactly as before. Tapping a card, tapping start, picking an apartment, showing a dialog and showing the "event list" toolbar title must all carry the same values. Related screens are being brought in line with the same signatures.

Right now the fragment builds its `ScriptListAdapter` with `onClickScript` and `onStartClickScript`. It builds `ScriptListIntent.ScriptCardClicked` and `ScriptStartClicked` with `id` and `title`. It calls `DialogUtil.show` with `interaction`, and `ApartmentListBottomSheetFragment.show` with `selectedApartmentIds` and `onApply`. It also builds `ApartmentSelected` with `id`, `title` and `subtitle`. The toolbar gets a resolved string through `getString(R.string.event_list)`. Because these are named arguments, the compiler rejects every one whose name differs from the declaration. The matching declarations probably now use `onClickListener`, `onClickStartScriptListener`, `scriptId`, `scriptName`, `message`, `apartmentIds`, `onSelectListener`, `apartmentId`, `apartmentTitle` and `apartmentSubtitle`. The toolbar's `setTitle` probably takes a string resource id directly. I still need to check each signature to confirm.

I would fix the call sites rather than rename the declarations back. The other callers use the same names: the widget configure activity's bottom sheet call and the edit script fragment's toolbar. Reverting the declarations would break all of them. For `setTitle` I would pass the resource id, the way the edit script fragment does. That means checking that the resource-id form exists, so that an `Int` is not treated as something else.

The values themselves must not move. `script.id` goes to `scriptId`, `script.title` to `scriptName`, and `apartment.flatId`, `title` and `subtitle` go to their apartment fields. The bottom sheet still starts with an empty selection, and `event.message` still reaches the dialog. A test should show that a card click sends `ScriptCardClicked` with the script's id, and that a start click sends that id together with the title. It should check that choosing an apartment forwards all three apartment values, and that the toolbar shows the `event_list` text.